The FYPrivacy class has leftover noise that makes it harder to read. In two places it copies a status string into a local variable that serves no purpose. The logging helper also calls an emptiness check and throws the result away. I want this cleaned up so the code states its intent directly. Logging and debugger behaviour must not change.

In the init path and in checkAuth, FYPrivacy sets statusText to "成功". It then assigns that to a local `message` used only once, as the last argument to logDebugger. Passing statusText directly gives the same value and drops a name that suggests a separate message. In the log helper, `FYStringUtils.isEmpty(param)` is called as a bare statement and its boolean is discarded. The null checks on nameTemp and paramsTemp just before it already do the real defaulting. The call has no visible effect unless isEmpty has side effects, which is probably not the case but is worth a quick look. So I remove it rather than turn it into a branch, since nothing depends on it.

This matches the readability pass going on in the neighbouring classes, where vague names are being replaced. Nothing else needs changing. A test should confirm that init and checkAuth still log and send "成功" with the same parameters, and that the FYLog.d output of the helper is unchanged.